In the academic product-selection screen, clearing the search box or starting a fresh search while a page of results is still loading does nothing. The reload is dropped because another list request is in flight, so the list can keep showing stale or search-filtered results. A failed load-more also leaves the page counter moved forward and the load-more spinner running. A reload that starts from the first page should always take effect and replace whatever was in flight. A failed load-more should leave paging where it was, so the next scroll retries the same page.

Right now getAreaProductLists returns at once whenever isLoading is set, whatever pageNo is. The text watcher sets pageNo back to 1 and turns search off when the box is emptied, then goes through that same guard. If a load-more is pending, the reset is silently lost, and the old response lands later as if it were current. On failure the code clears isLoading and nothing else. So the pageNo that was bumped for the load-more stays bumped, and smart_refreshlayout never finishes its load-more animation.

I still want to drop overlapping load-more calls, because queuing them would fetch the same page twice. A page-1 request is different: it means "start over", so it should bypass the guard. Bypassing alone is not enough. The earlier request's callback would still run, clear isLoading, and merge a stale page into the fresh list. I considered cancelling the HTTP call, but the callback interface offers no obvious handle for that. So I keep a counter, requestSeq, that each request bumps and captures in a final local. Both success and failure return early if the captured value no longer matches. Only the latest request touches isLoading, the adapter or the refresh layout. On a real failure I step pageNo back when it is above 1 and call finishLoadMore. The sibling SelectProductFragment has the same guard, so it needs the same treatment, including its other failure path.

A test should start a load-more, trigger a page-1 reload before it returns, and check that only the page-1 data shows and isLoading ends false. It should also check that a failed load-more leaves pageNo where it was before the scroll and stops the spinner. Finally, a late stale failure must not decrement pageNo.